The measuring code in AspectRatioImageView keeps its padding totals in two variables whose names are swapped. The one called paddingHeight holds left plus right, and paddingWidth holds top plus bottom. A comment has to warn readers about this. The arithmetic itself is right, but every use looks wrong at first glance, and the swapped names invite someone to "fix" it into a real bug. I want the names to say what they mean, with behaviour left exactly as it is. While in there, the redundant casts on the intrinsic sizes can go too. This is a readability cleanup only.

Right now onMeasure adds getPaddingLeft() and getPaddingRight() into a local named paddingHeight, and getPaddingTop() and getPaddingBottom() into paddingWidth. A comment above them admits that the names are backwards. Every later use goes by the contents, not the names. specMaxWidth subtracts paddingHeight, so it subtracts horizontal padding, which is correct. refWidth and refHeight are computed from the reference view's size, and they subtract the same way. In the branch that scales to fit, measuredWidth gets paddingHeight added back and measuredHeight gets paddingWidth. In the branch where only the width comes from the drawable, the height it works out gets paddingWidth. In the branch where only the height comes from the drawable, the width it works out gets paddingHeight. So the numbers are all correct. The trouble is that every line reads as a mistake, and the comment is the only thing stopping someone from "correcting" one of them.

The fix is to rename the locals to horizontalPadding and verticalPadding, so each name matches what it holds. Then the warning comment can go. I considered a smaller change: swap the contents and keep the names, computing paddingWidth from left and right. That would also read correctly, but only if every use site flipped too. That is the same amount of editing, with more room to miss a spot. Names that say horizontal and vertical also fit how Android talks about padding, better than width and height do. So I rename the variables and keep what they hold.

The rename has to reach every use in the method. That covers specMaxWidth and specMaxHeight, refWidth and refHeight inside the reference-view block, and the padding added back in each of the three drawable branches. After renaming, each pairing should read naturally: width goes with horizontal, height goes with vertical. If any pairing ends up reading oddly, that means I mapped something wrong. Nothing outside onMeasure refers to these locals, because they are method-local.

The casts in the form (double) d.getIntrinsicWidth() are redundant. The int result widens to double anyway when it is assigned to a double local, so removing them changes nothing. The ratio maths, the +0.5 rounding and the checks for sizes greater than zero all stay the same. So does the fallback for drawables without an intrinsic size, such as colors that report -1.

The edge cases stay where they were, because no arithmetic changes. Asymmetric padding is still the case where a mix-up would show. Take a view with large left and right padding and zero top and bottom padding. specMaxWidth must shrink and specMaxHeight must not. The existing comment's example works the same after the rename: width 400, widthRatio 0.5 and horizontal padding 20 still give a refWidth of 180.

A test would be worth adding to pin this down, so that a later rename or "fix" can't quietly swap the axes. Give the view asymmetric padding, for example 10 on the left and right and 0 on the top and bottom, and a 200x100 drawable in a 300x300 spec. Check the measured size in each mode: fitting both axes, width from the drawable, and height from the drawable. In each mode, horizontal padding should affect only the width and vertical padding only the height. The results should match what the current code produces.